The text-search helper used for URL checks takes a trailing "defaults" integer that callers fill with arbitrary values (2 in one place, 0 in another). It only confuses readers and callers. The signature should carry just the real arguments, with matching unchanged.

`TextOps.indexOf` takes text, the search string, a start index, an ignore-case flag and a `defaults` int. The doc comment says it flags arguments left at their defaults, but the matching loop uses only `startIndex`, `ignoreCase` and the two strings. Callers still have to invent a value: `contains` passes 0 and `normalizeTgScheme` passes 2. That is noise, and it suggests to readers that the number means something. I am dropping the parameter and its comment rather than documenting it better, because no behaviour depends on it.

Every caller has to change with it: `contains` in the same class, the `StringUtils.indexOf` call in `normalizeTgScheme`, and the `indexOf` assertions in `RulesTest`. I should check that `StringUtils.indexOf` resolves to the same four-argument helper. While I am in `normalizeTgScheme`, I will also drop the needless `(Object)` cast and extra parentheses in the string concatenation, since the result is the same. The tests should keep their expected values with the shorter calls: 4 and 9 for different start indices, -1 for a case-sensitive miss, and 4 when ignoring case.